The one-step pay handler sends the wrong second identifier with its requests. When it asks for permissions, starts a login request, runs realname face verification or starts an Epay payment, it passes the intent's app key next to the app ID. Those flows should identify the request by the channel the page was opened for instead. Until this is fixed, these requests are not tied to the right channel. The other login and sign/pay pages are being moved to the channel value in the same way, so this handler should match them.

Every request this handler starts casts params to WebLinkIntent and reads two values from it: getAppId() and then getAppKey(). That pairing is used in four places: the PermissionUtils.requestPermissions call, the LoginRequestTask started when the close condition (which includes an ILLEAGAL target) does not hold, the RealnameFaceVerifier constructor, and the EpayPayTask built when info.channel is "epay" and SdkSupportUtils.isEpayAvailable() holds. The flows themselves are correct. The problem is that the second identifier comes from the app key, when the downstream task should be scoped to the channel.

The fix is to swap getAppKey() for the intent's getChannel() at those four call sites. The app ID stays first, and the remaining arguments stay as they are: button text, items, the true flag and callback for permissions, target, url and outgoingUrl for login, the scene args for face verification, and info.orderInfo for Epay. I don't want to change the constructors or the PermissionUtils signature. The sibling handlers (Weibo login and auth, NetEase OAuth, Battle.net, the sign/pay pages, the login center) make a similar swap at their call sites, replacing getAppKey, getSessionKey, getGameId, getUserId or getUid with getChannel, and the value type those constructors accept probably already fits a channel string. I still need to check that WebLinkIntent provides getChannel and that it is filled in for every entry path into this handler. If it can be null, the tasks would send an empty identifier where they used to send the app key.

I also need to search this class for any remaining getAppKey() use on a request path, so nothing is left half-migrated. A test should open the handler with a WebLinkIntent whose app key and channel differ. It should then check that each of the four outgoing calls receives the channel and not the key, and that the ILLEAGAL target still just closes the window.